Image.fromBytes ignores its offset argument and always decodes from the start of the array. An image embedded partway through a larger byte buffer therefore fails to decode or comes out wrong. Also, Image.fromAsset never closes the asset stream it opens, so each call leaks a stream.

Right now fromBytes passes 0 to BitmapFactory.decodeByteArray instead of offset, and its Javadoc even admits the offset is ignored. Any caller slicing an image out of a packed resource buffer gets bytes from the wrong place. The fix is to pass offset through and rewrite the Javadoc to say it decodes length bytes from offset. I leave the bounds checks to decodeByteArray rather than adding my own. fromAsset hands AppBase.openAsset straight to decodeStream and drops the stream. I'll keep it in a local and close it after decoding.

I close it with a plain try/catch that swallows any exception, not try-with-resources. That keeps the method's signature and behaviour the same: a failure to close should not turn a decoded image into an error. Elsewhere the sound tests start checking that a stream delivered in pieces is copied whole. Here, a test should decode an image placed at a nonzero offset inside a larger array.